On the works list, if I scroll down to the last cases and then tap a style filter such as "北欧", the list sometimes shows a leftover row from before the filter, so one case appears drawn twice or a stale card lingers beside the answer. After a filter, only the answer's rows and the footer should be on screen. Anything else looks broken and misleads users about what matched.

The works list sets a two-column StaggeredGridLayoutManager on contentRV and keeps the RecyclerView's default item animator. When a filter starts a search, the footer is removed and animates out. If the search's answer arrives while that removal animation is still running, the adapter probably pulls the footer view out of the list on its own, without RecyclerView knowing. The animator still tracks that view, and a row ends up drawn twice. Rewriting the footer logic in the adapter is one option, but the app's other staggered lists already run with no item animator. The simplest consistent fix is to set itemAnimator to null on contentRV and leave a comment explaining why, so nobody restores it later. This view just rebinds, and losing the animations costs nothing visible there.

The test needs to reproduce the race. It starts WorkListActivity and waits for more than one row. Then it flings the list down, so the footer sits near on-screen cases, and waits a fixed interval for the scroll to settle. It taps "北欧" and waits until the rows count is 1. It then waits about a second more, so any animation frames would have run, before checking the children. The check is that the list's children map exactly to adapter positions 0 and 1: the one case and the footer, with no stale or duplicate view left over.